The helper that shares generated text as a file leans on helper names whose purpose nobody can tell from reading them: an unclear intent-builder class, two unclear dispatcher factories, a file-creation call routed through a data-binding base class, and a write call that does not take a plain string. This makes sharing hard to maintain and tied to classes that are being reworked elsewhere. The helper should read and behave as plain Android and coroutines code. It should generate the content off the main thread, write it to a cache file as UTF-8 text, and return a share intent that carries the file, its MIME type, the subject and a read grant. The toast-and-null path for a missing file should stay.

Today shareAsFile asks BaseUserInfoBinding.createFile for a file in externalCacheDir. It then runs provider.provideScope on whatever z0_2.a() returns and opens an okio sink on whatever z0_2.b() returns, writing the text with writeAll. It builds the intent through s0_2 with the single-letter calls g, d, f, e and c. From the arguments I can infer that these are type, chooser title, subject, stream and build, but none of the names say so. Routing file creation through a binding class is also fragile, because the binding hierarchy is moving: UserInfoBinding now extends BlockedScreenBinding. writeAll expects a Source, not a String, so that call needs replacing anyway.

My plan is to state each step with the real API. The file becomes File(externalCacheDir, textToShare) with createNewFile inside runCatching, and getOrNull keeps the existing null check and toast meaningful. Because apply returns the File whatever createNewFile returns, an existing file is still used. The okio sink truncates it, so stale content does not leak through. Only an exception yields null. Generation runs on Dispatchers.Default because it is CPU work, and the write runs on Dispatchers.IO. The text is written with writeUtf8. Write failures stay swallowed by runCatching, as the existing comment describes. The intent comes from ShareCompat.IntentBuilder with setType, setChooserTitle, setSubject and setStream, and I read it through .intent. The ClipData and FLAG_GRANT_READ_URI_PERMISSION lines stay as they are.

I don't want to introduce my own dispatcher wrapper in place of z0_2. The other file already moves from AppDispatchers to Dispatchers directly, and I want this helper to match. One thing still needs a look: .intent returns the send intent, not a chooser, so I should check that callers wrap it themselves. The textToShare argument also ends up as the file name. I'm not changing that here, but it probably deserves its own look.

A test should pin down four things. The function returns null when externalCacheDir is null. The file holds the provider's string as UTF-8. An existing file is overwritten rather than appended to. The returned intent carries the content URI as its stream extra and in its ClipData, has the subject and resolved MIME type, and has the read-grant flag set.